On the home screen, tapping a summer offer tile does nothing, even though each tile is one of the main categories. Tapping a tile should open that category's sub-categories, the same screen the categories tab leads to, with back returning to home. The product grid on home should also keep showing the price each product actually sells for, number then currency, so shoppers see the right amount.

Right now `SummerOfferAdapter` declares an `onClick` field called `click` but never assigns it. Its constructor takes only the context and the list of `CategoryData`. `onBindViewHolder` sets the title and the Picasso image and attaches no listener to the item view. `HomeFragment` builds the adapter with just the activity and `categoryDataList`. So the tiles display correctly but nothing is wired to a tap.

I'll give the adapter's constructor the callback and store it. In bind, the item view will get a listener that reports `holder.getAdapterPosition()`. `HomeFragment` already implements the click interfaces of its other adapters, so it can implement `SummerOfferAdapter.onClick` too. Its `onClickItemCategory` will look up the category at that position and open `SubCategoriesFragment.newInstance` for it through `FragmentUtil.replaceFragmentWithBackStack` into `R.id.home`, so back returns to home. The summer offers are filled from the categories the home reply caches, in the same order, so I'll read the category from `sharedPreferences.getCategories(activity)` by position. That hands the sub-categories screen the same object the categories flow uses. Whether any other caller constructs `SummerOfferAdapter` and would need the new argument still needs a look.

In the home test, a new case taps row 1 of `summer_offer_recycle`. It asserts that the fragment shown in `R.id.home` is a `SubCategoriesFragment`, then waits for the sub-category titles to read "هواتف ذكية" and "سماعات". I'll also pin the product grid prices: "99SAR" on row 0 and "150SAR" on row 1 in `tv_new_price`. These sit next to the existing offer-price checks, probably to catch the grid showing a different price field than the one the product sells for.